When an order-completion request fails, the order details screen handles it as a failed cancellation. The user sees the wrong feedback and the completion failure is never handled as such. Completion failures, including token-refresh failures and network errors, should report as completion failures.

In the completion request in YYDetailsImpl, every failure path calls yyDetailsCallback.orderCancelFail. That covers onHttpFail, both when the token refresh fails in getTokenFail and when the code needs no token, and it covers onHttpError. It was probably copied from the cancel request. As a result, the callback treats a failed completion as a failed cancellation. The comment saying every failure path goes through orderCancelFail states this mistake as if it were intended. I'll drop that line.

The fix is to call orderCompleteFail on all three paths and pass the same code and message. onHttpError keeps passing an empty code. The token-refresh retry stays as it is. I should confirm that orderCompleteFail exists on the callback interface and that the details page implements it with completion-specific handling. A test should force each of the three failure paths and check that only orderCompleteFail is called, with the original code and message.